The place name shown in the info window over a marker on the ISS map marker screen comes out clipped or missing. The bubble's height doesn't leave room for the name's line inside the background's padding. The name should always show in full inside the bubble.

Right now I build a TextView for the info window and set its height to getLineCount() times getLineHeight(). The view has never been measured, so it has no layout yet and getLineCount() is probably 0. That gives a height of zero. The orange background is also set only after the height is fixed, so its padding is never counted. Even with the right line count, the padding from bg_map_infowindow_orang would eat into the room for the text.

My fix is to set the background first, so its padding is on the view. Then I measure the view with UNSPECIFIED specs so the lines exist, and compute the height as line count times line height plus top and bottom padding. I could just rely on the measured height, but keeping the line-based formula keeps setHeight explicit. I'm adding the padding instead of dropping it. A test should pull the info window's view off the map, check its text is the place name, and assert that measured height minus the padding is at least the font's descent minus ascent.